The colour-setting button ignores a Y position set before its palette window exists. Calls to setYPosition or setParentFrameLayoutwithYPosition only reach the palette if it is already open. Since the palette is usually created later, on click, it opens at its default Y instead of where the caller asked. The palette should always open at the last Y position given to the button, whenever that value was set.

Right now both setParentFrameLayoutwithYPosition and setYPosition pass the Y value straight to m_cpView.setYPosition, but only when m_cpView is non-null. m_cpView is created later, when the palette is opened: it is fetched via AxColorPaletteView.getInstance(getContext()) and the listener is attached there. Callers normally configure the button during layout setup, long before any click, so m_cpView is still null then and the value is dropped for good. The palette then opens with whatever Y it already had.

I want the button itself to keep the requested position. I'll add a nullable Integer field, m_nYPosition, and set it in both setters. The existing call into m_cpView stays, so an open palette still moves at once. At creation, right after setOnColorPletteLisetener, I apply the stored value if there is one. I use null rather than a sentinel int like 0 or -1 because 0 may be a legitimate coordinate, and a caller who never sets a Y should keep the palette's own default untouched.

getInstance looks like a shared singleton. If so, re-applying this button's stored Y on every open matters even more, because another button may have moved the shared view in between. A test should set Y before any palette exists, open the palette, and check that it uses that Y. It should also check that a button with no Y set leaves the palette's default alone. Last, it should check that two buttons with different Y values each get their own position when opened in turn.